Saving a tagged document image or a plain bitmap has three problems. If writing the bytes to the newly created MediaStore entry fails, the entry is left behind as an empty or broken image, and the caller still gets a URI back. The EXIF capture date is written in the wrong format, and the format follows the device locale. A file picked through an intent is resolved from the full URI string, not its path. Failed saves should leave nothing behind and return nothing, and dates and paths should be correct on every device.

Both save paths create a MediaStore URI first and then call writeToFile. The result of writeToFile is ignored, so the code goes on to updateExif, scans the file and returns the URI even when nothing was written. writeToFile probably returns the number of bytes written, or zero on failure; I should confirm that before relying on it. If it returns zero, I will delete the pending row through context.contentResolver.delete and return null, so no orphaned entry stays in the gallery. That test sits inside the let block, so a null imageUri still falls through to the existing path. I am not adding a try/catch here, because the return value already signals the failure, assuming writeToFile catches its own I/O errors.

saveExif formats the date with "yyyy-MM-dd HH:mm:ss" and the default locale. The EXIF DateTime format uses colons in the date part. With some locales the default one can also produce non-ASCII digits. I will switch to colons and pin Locale.ENGLISH, which also needs the Locale import.

The intent helper builds a File from dataUri.toString(). That keeps the scheme prefix, so the path is wrong. Using dataUri.path gives the real path. path can be null, and I need to check how File handles a null argument here.

Tests should cover three things. A write failure returns null and deletes the row. The EXIF date string matches the colon format under a non-Latin default locale. A file:// intent resolves to a File whose path has no scheme.